The screens that save settings still show their toasts through the terse ToastUtils.T and ToastUtils.W helpers. This covers the auto-thank list, nickname, introduction, channel name, and channel room announcement and welcome message screens. The toast calls should use a single clear, readable call with the same short duration. Every message should appear exactly as it does now, including the cases where no toast is shown.

Right now this activity shows a toast in two ways. ToastUtils.T takes a string resource such as change_success or change_faield, and ToastUtils.W takes the error message from a Failure. Those names say nothing about how long the toast lasts or what kind it is. The other setting screens mix the same two calls. I want one readable entry point, ToastUtils.showShort, that accepts both a resource id and a plain string. I still need to check that it has both overloads and behaves like the old calls. If T and W were not both short toasts, this would quietly change the duration.

The logic around each call has to stay exactly as it is. A Failure with a null message still shows nothing, because the call stays inside the message?.let block. The channel room screens still pass message ?: "", so they keep showing whatever an empty toast looks like today. The "true" string check, the local patch of liveGetAutoThankList, and the hideLoading ordering all stay untouched. A test should pin down that success, the failure string, and exception messages still show the same text, and that a null message shows no toast.